When a query filter has a date value, either supplied at run time or predetermined, the JDBC query is built with a placeholder for it but never receives a value, so the query fails or returns wrong rows. Date parameters should be bound like other parameters, using the configured SQL date format.

In the loop that fills the prepared statement in JDBCQuery, non-Like parameters with a java.util.Date value are formatted to a string with DateUtil.getDateAsString using sqlStyle, and then nothing happens. The comment even says they are formatted but not bound. Predetermined values whose declared type is java.util.Date follow the same pattern: they are converted with DateUtil.toUtilDate, formatted, and then dropped. Their position in pStmt is left unset. That probably makes execution fail with a missing-parameter error. Other value types in the same loop are set with setObject at getParameterPosition.

The code already computes dateParam, so the smallest fix is to bind that string at the parameter's position in both branches. I bind the formatted text instead of a java.sql.Date so the format the query is written for, sqlStyle, is kept. A Date object would leave the conversion to the driver, which may differ between databases. Null values and Like operators go down other branches, so they are not affected. A test should run a date filter in both forms and check that every placeholder is set and the expected rows come back.